Several analytics calls send wrong data or crash. When no basic reseller is stored, the segment screen-visited, identify and group calls throw, because they read the reseller's country with no null check. Identify also throws when the user has no gender or no email list. One event sends its duration in milliseconds, while the playing events send whole seconds. Another event records the fullscreen flag under the livestream key. These calls should send consistent, correctly keyed values, and a missing reseller, gender or email list should never crash them.

Right now sendSegmentScreenVisitedEvent, sendSegmentIdentify and sendSegmentGroup each call getBasicReseller().getCountry() straight away. If nothing is stored, getBasicReseller returns null and these calls fail with a NullPointerException. appendCountry already guards against this, so the Segment paths are the odd ones out. The identify and group calls also fetch the reseller twice in one expression. I'll fetch the BasicResellerDTO once into a local and fall back to an empty string when either the DTO or its country is null. That keeps the current "null country becomes empty string" behaviour. The screen-visited event sends the country only when it is non-empty, so it needs a null check on the reseller before that test.

In identify, getGender() is compared with 0 and 1 directly. Since a null check makes sense for it, it is probably a boxed Integer, and then a null gender throws on unboxing. appendGender checks for null first. I'll do the same and send null for a missing gender. Mapping a missing gender to "other" would report a value the user never gave. Any other value that isn't 0 or 1 still maps to "other". The email fallback has the same problem: getEmails() can probably be null, and isEmpty() on it would throw. So I'll test for null as well as empty and keep using the username as the fallback.

For the event at line 800, the comment says outright that durationMilliseconds is sent undivided, unlike the playing events. That mismatch is the bug. Consumers compare total length across events, and mixed units make those reports wrong. I'll divide by 1000 so this event sends whole seconds too. Integer division truncates, which matches how the playing events build their value.

In the ad-related event near line 995, isInFullscreen is passed to appendLivestream. That puts the fullscreen flag under the "livestream" key, which is wrong and may also clash with a real livestream value. I should call appendFullScreen instead. I still need to check that this helper exists in the builder with the right key. If it doesn't, it has to be added next to the other append helpers.

Other edge cases: a stored reseller whose country is an empty string still sends "" to identify and group, and still leaves country out of the screen event. The second appendSegmentResellerId call stays as it is. The new code uses BasicResellerDTO, so its import must be present.

Tests should cover: identify, group and screen-visited with no stored basic reseller, which must not throw and must send an empty country or none; identify with a null gender, which must send no gender value; identify with null emails, which must fall back to the username; the duration event, where an input of 90500 ms gives 90; and the fullscreen flag ending up under the fullscreen key with the livestream key untouched.